In the voice recorder, fetching the record control casts the player to Controllable even though Player already offers getControl. The redundant cast and its import add clutter to the recording setup. It should be tidied away so the code reads plainly, with recording behaving exactly as it does now.

When recording starts, VoiceRecorder realizes the player, sets a loop count of 1, and then looks up the record control by the name "RecordControl". Right now it gets there by casting the player to Controllable first. In MIDP's media API, Player extends Controllable, so getControl is already available on the player itself. The cast adds nothing, and it is the only reason the Controllable import exists. I'll call getControl directly on player and drop the import. The cast to RecordControl stays, because getControl returns a plain Control.

The rest of the sequence does not change: the new ByteArrayOutputStream buffer, setRecordStream, and startRecord. This is part of a wider cleanup that also touches CatCanvas and SoundPlayer, where temporaries and magic numbers are being tidied. There is no change in behaviour to test. Recording should still capture into recordBuffer, and a quick record-and-play check on a device, or the existing manual flow, is enough to confirm that.